Parts of the chest block entity code carry throwaway locals that are assigned once and used right away. One is in the viewer-count change callback and one is in the check for the other half. They make simple logic harder to read. The wanted outcome is the same behavior with leaner code, as part of a general cleanup pass.

In method_31682 the code reads the block from the state into a local, `block`. It then passes it straight to world.method_8427 along with pos, event type 1 and newViewerCount. isOtherHalf stores getOtherHalf() in `myOther` only to compare it by reference with the argument. Neither local is reused or gives a clearer name, so I inline both expressions. The call order and arguments stay identical. The comparison stays a reference `==`, so a null other half still matches only a null argument, exactly as it does now.

Related cleanup elsewhere probably belongs in the same pass. There is an unused baseState in the renderer, a dead `visibleRows == 0` assignment and a duplicate setX in the screen, and a comment in the screen handler that points at a hardcoded line number. No behavior changes here. If tests exist, they should confirm that opening and closing a chest still sends the viewer-count block event and that pairing detection for double chests is unchanged.